The hype train parser changes its input when it applies a conductor update. The execution object passed in has its conductors list edited in place, so any code still holding the earlier state sees that state change too. Every other kind of update already returns a new execution and leaves the input alone. Conductor updates should behave the same way, so that snapshots of hype train state stay stable. The parser also needs to build against the execution model's current field names for the end reason, participation totals, level-up level, expiry time and all-time-high state.

Today a conductor update finds an existing conductor with the same `source`. If there is one, the parser overwrites that entry in `hypeTrainExecution.conductors`. If not, it inserts the update at index 0 of that same list. It then returns the original object. The end, level-up and start/progress paths work differently: each returns `hypeTrainExecution.copy(...)` and never touches the input. The conductor path is the odd one out. It only works because `conductors` is a mutable list, and it means a caller comparing old and new state, or keeping the old one, holds an object that has quietly changed.

My fix is to take a copy of the list with `toMutableList()`, apply the replace-or-prepend to that copy, and return `hypeTrainExecution.copy(conductors = conductors)`. I could instead copy the execution at the call site, or keep mutating and document it. But the rest of the parser already treats executions as values, and copying here keeps each apply function pure without relying on callers. Copying the list also means the model's `conductors` can be a read-only `List`. That is probably why the model's field names moved at the same time.

For the model, the other apply functions need to use its current properties. The end reason and final totals go into `endReason` and `endParticipationTotals`. The level number goes into `levelUp`. The expiry date goes into `expiresAt`. The all-time-high state goes into `previousAllTimeHighState`, on both the early return and the full progress update. The values themselves stay the same. Other call sites that read these properties probably need the same renames, and I still need to look for them.

Tests should check three things. After a conductor update, the input execution's conductors list is unchanged. A matching `source` replaces its entry at the same index. A new source ends up first in the list. The end handler should set only the reason and totals and keep progress and conductors. The level-up handler should set the level, progress and expiry. Both branches of the start/progress handler should carry the all-time-high state.